In the ad manager, hiding a banner leaves the destroyed view attached to its container. The next show reuses it, so any new width, height or gravity is ignored and the layout never changes. Showing a rewarded video with a scene index outside the scenario table crashes. Hiding should fully reset the banner so the next show lays out a new one. An out-of-range scene should still show the ad, with no scenario.

Today hideBannerAd sets mBannerView to GONE, clears its children, calls destroy(), marks status_banner as STATUS_NOT_LOADED and calls loadBannerAd. The same mBannerView object stays in the container. showBannerAd attaches and applies FrameLayout.LayoutParams only when getParent() is null, so after a hide that check never passes again. Any later size or gravity is ignored, and the view being reloaded is one that was already destroyed. My fix is to remove the view from getContainerView(), null mBannerView, call initBannerAd() to build a fresh one, and then call loadBannerAd. The next showBannerAd then sees a parentless view and applies the new layout. I keep the attach-once rule in showBannerAd and widen its comment to say that a hide resets it. That is better than re-applying params on every show. I still need to check that initBannerAd tolerates being called again and that nothing else holds the old reference.

In the video path, scenarios[scene] throws when scene is outside the array's bounds. I will guard it with scene >= 0 && scene < scenarios.length and fall back to "". The ad is ready at that point, so it should still play. Tests should pin four things: hide then show with new dimensions applies them, and the container ends up with exactly one banner view. A scene of -1 or scenarios.length shows the video with an empty scenario. Valid scenes still map to their scenario.